An enemy hero that is killed in battle sometimes drops a bonus box. Tapping the box should open it, pay its gold into the battle's bonus total, and pop up the amount. None of this has a test today, so it could break without anyone noticing. The drop is random, so the test must repeat the same way on every run, and it should check the whole sequence from drop to reward.

The battle scene holds its bonus boxes in `bonusBoxes`, with a `boxCount`, a `boxes` array and matching `popups`. It also keeps a running `bonusGold`. Per the intended behaviour, a box drops for about one in five enemy heroes killed, drawing on `host.game.utils.random`. To make that repeat, I replace the random source with a seeded `Random` (seed 2), which needs the `java.util.Random` import in the test. Then I loop until `boxCount` becomes non-zero. The loop is capped at 1000 iterations so a regression fails instead of hanging.

Killing heroes through normal combat is slow, so on each pass I drop every enemy that has `hasTarget` and health above 1 down to 1. The health in `positionBuf[0]` has an encoded copy in `auxVector[0]`, and I keep the two in step with `touchHelper.encodeFloat(1)` so the game accepts the change. My own hero advances toward 780 while its health is above half of `positionBuf[1]` and retreats toward 50 otherwise, so it survives long enough to get kills.

Once a box exists, I check that it starts `hidden` and that `bonusGold` is still 0. I tap its screen position three times, 20 frames apart: world `speedX` minus `cameraX`, plus a fixed offset, and a fixed vertical offset added to `speedY`. The test then pins that the box index is reset to 0, that its `frame` (the gold value) is positive, and that both `bonusGold` and the first popup's `bottom` equal that value.